The list navigation screen no longer builds now that the theme helpers are plain Java classes. The selected header filter tags and the fast-scroll handle still need to take the event's primary colour. Without it the screen cannot show themed filters or scrolling.

Today ListNavFragment reads `Themer.colorPrimary` in two places. `headerFilterSelected` uses it for the tag background and stroke, and the list setup uses it for the fast scroller handle colour. That property-style access relied on Themer exposing a Kotlin property. Themer is now a final Java class with private static fields, such as `primaryColor`, and static methods. Kotlin does not map a Java static getter onto property syntax, so `Themer.colorPrimary` no longer resolves. The fix is to call the static getter, `Themer.getColorPrimary()`, explicitly. The InAppNotificationViewBinder change, from `ThemeHelper.Companion.getInstance()` to `ThemeHelper.getInstance()`, is the same kind of adjustment.

I keep the colour lookup in Themer rather than reading `ThemeHelper.getInstance().getEventTheme()` here, so that the fallback and caching stay in one place. Themer declares `DEFAULT_PRIMARY` and is reset by `Themer.invalidate()` when the event theme changes. Any other Kotlin callers of `Themer.colorPrimary` still need a look. A test should check that a selected tag's background and stroke, and the handle colour, match the primary colour, including after the event theme is swapped.